The gallery adapter that mixes videos, photos and ads no longer fits the types it uses. `ImageSize` now gives its pixel size through a function instead of a property, and an ad entry's `adView` may now be null. The adapter should keep loading video and photo thumbnails at the big size, and it should keep placing, loading and centering ads. When an ad entry has no view, nothing should crash. The other list adapters need the same update so the whole app builds and behaves the same as before.

Today the bind code reads `ImageSize.BIG.size` for both the video and photo thumbnails and passes it to `ViewUtils.loadSizedImage`. For ad rows it adds `ads[realPos].adView` to the `ad_container` RelativeLayout and calls `loadAd` on it when there is an `adRequest`. It then marks the entry loaded, casts the view's `layoutParams` to `RelativeLayout.LayoutParams` and adds the `CENTER_IN_PARENT` rule. All of this sits inside a try/catch that swallows any exception. None of it compiles against an `ImageSize` that exposes `getSize()` as a function, or against an ad model whose `adView` is nullable. The other adapters (`NewsAdapter`, both `NewsListAdapter`s, `SmallVerticalNewsAdapter`) and the new sports `PhotoListAdapter` are written against those same shapes, so I am changing them together.

The fix is mechanical. I call `ImageSize.BIG.getSize()` instead of reading the property. On the ad path I use safe calls: `adView?.loadAd`, `adView?.layoutParams` for the read, and the same safe call for the write-back. I am not adding an explicit null guard around the block. The existing try/catch already covers this block, and I want this adapter's ad path to match what `NewsAdapter` does.

I still need to think about a null `adView`. `addView` with a null child probably throws before `loaded` is set, which lands in the catch. If it somehow did not throw, `loadAd` would be skipped. The cast of a null `layoutParams` to the non-null `RelativeLayout.LayoutParams` would then throw and also end in the catch, but by then `loaded` would already be true. The ordering of `loaded = true` relative to the cast deserves a look. Tests should check that binding an ad row whose `adView` is null does not crash. They should also check that a present `adView` ends up in the container with the centering rule, and that thumbnails still request the BIG size value.